The test harness's fake store data leaves out the loyalty-program feature on both test stores. Loyalty-related flows, such as a store being treated as a loyalty store in the proxy cache, therefore never get exercised. The fixture stores should advertise loyalty support so those paths run under test.

In AppStart, the network handler is registered with two fake stores, DE0001 and DE0002, plus a DE country entry. Each store map carries a name, address fields, coordinates and searchKeywords, but no "features" entry. StoreEntity's loyalty flag is probably derived from that feature list, so it comes out false for both stores. writeInProxyCache is also gaining an isLoyaltyStore field that copies store.isLoyaltyProgramEnabled. With the current data it would always be false, and a test could not tell that mapping apart from a missing one.

I'm giving each store "features" set to a list containing "LoyaltyProgram". That is the smallest change that turns the flag on without adding a test-only override, and it keeps the fixture shaped like real backend data. I still need to check that the parser expects exactly that spelling and a list type. Both stores get it so that whichever one gets picked, the loyalty path runs. A test should check that after a store is cached, isLoyaltyStore and isLoyaltyProgramEnabled are both true.